In SelectPlayDateActivity, the private method that builds the date picker is called longRunning. The name says nothing about what it does, which is to build the month blocks and day cells for the calendar. Anyone reading the class, or the comments that point to that method, has to open it to find out. The method should get a name that describes its job. The comments that mention it should match the new name, and behaviour should not change at all.

The private method longRunning runs from the Runnable's run(). It builds six month blocks, starting from the current month, inside a ScrollView that goes into R.id.ll. Its only doc comment is 填充日期, which means "fill dates", so the method's own comment already gives the better name. The old name probably reflects how the method is scheduled, as something slow handed to a Runnable, and not what it produces. That is why readers of onClick and the day-cell setup are left guessing.

I'm renaming it to fillDates, which matches that comment. The method is private, so the only callers are in this class, and the one call site is inside the runnable. Three comments also name the method, and all of them have to change or they will point at something that no longer exists. The field doc on effectives says the "yyyy-MM-dd" keys are built there and that the lookups throw when the extra is missing. The note in the day-cell setup says setEnabled(false) is what blocks past or unbookable days. The note in onClick says the Long epoch-millis tag is set there. I'm keeping the wording of all three and only swapping the name. I'm not touching the Runnable field or how it is posted.

There is no logic change, so a test needs nothing new. The calendar should render the same, disabled days should still ignore clicks, and tapping a day should still read its tag. A build, plus a search for any leftover mention of longRunning, should confirm the rename is complete.